The directions class for the uplift PIN setup screen still imports the call-us and login-activity actions from the old `navigation` package. It also sends every parameterless action through `NavActionFactory2` helpers. We want this class, and its sibling directions classes in the PIN and fingerprint uplift flows, to take those two argument-carrying actions from `app.navigation.actions`. The simple actions should be built straight from the app's navigation resource ids, so these screens no longer depend on the old package or on factory helpers for actions that carry no arguments. Every call site and every navigation target must stay the same.

Right now `LoginSetupPinFragmentUpliftDirections` mixes three sources. It gets `CallUsAction` and `LoginActivityDestAction` from the top-level `navigation` package, and these wrap `showBackButton` and `isResetUserRequested`. It gets the join-rewards action from `NavActionFactory2.openJoinRewardsActivity(origin)`, with `JoinRewardsOrigin.LOGIN` as the default. Every other method, from `navActionCiamEasyLoginOnStart` through `navActionPostLoginOnboardingUpgrade`, is a thin pass-through to a no-argument `NavActionFactory2` helper. None of those helpers takes a parameter, so as far as I can tell each one does nothing more than name an action id. The goal is to stop relying on the old `navigation` package and on the factory for these trivial cases.

For the two argument-carrying actions, I'll import `NavActionCallUs` and `NavActionLoginActivityDest` from `app.navigation.actions` under the aliases `CallUsAction` and `LoginActivityDestAction`. With the aliases, the method bodies and the default-parameter behaviour described in the KDoc stay as they are. I could rename the call sites instead, but the fingerprint-successful directions class needs no renaming, since it already uses the `NavAction*` names. Here, though, aliasing keeps the edit to the import block.

For the parameterless actions, I'll return `ActionOnlyNavDirections(R.id.nav_action_...)` using `nz.co.state.R`. That is the library's own type for an action with no arguments, so there is no reason to keep a project helper in between. I'll leave `openJoinRewardsActivity` on `NavActionFactory2` because it carries an `origin` argument and an action-only direction can't express that. That means the `NavActionFactory2` import has to stay.

The main risk is id mismatch. Each `R.id.nav_action_*` constant must exist in the `nz.co.state` resources and must be the same id the corresponding factory helper produced. I still need to check that against the factory and the navigation graphs. Otherwise `NavController.navigate` would fail at runtime or send the user to the wrong destination. The CIAM easy-login and prelogin actions are the ones I'm least sure about, because their names don't follow the login/setup pattern. I also need to confirm that `app.navigation.actions.NavActionCallUs` and `NavActionLoginActivityDest` keep the same constructor parameters and defaults as the old classes. This screen relies on the reset being requested unless false is passed. Equality should still work, because `ActionOnlyNavDirections` compares by action id, so tests that compare directions objects won't break.

The same edit applies to `LoginSetupPinFailedFragmentDirections`, `LoginSetupOptionsFingerprintFragmentUpliftDirections` and `LoginSetupFingerprintSuccessfulFragmentUpliftDirections`, which all duplicate this set of methods. Other directions classes that still import from `navigation` probably need the same treatment. A test should check three things. First, each parameterless method returns directions whose `actionId` equals the expected `R.id` and whose arguments are empty. Second, the call-us and login-activity methods carry `showBackButton` and `isResetUserRequested` through, including their defaults. Third, the join-rewards method still defaults its origin to `JoinRewardsOrigin.LOGIN`.